The guide pager helper's resizing code does not use the pager it is given. It looks up whatever view has the id `viewpager` in the activity and resizes that view's parent. When the helper is used on a different pager, or on a screen without that id, the wrong container is resized or the call fails. It should resize the container of the pager that was passed in.

Right now the helper casts the pager's context to an Activity and reads the display metrics. It then calls `c.findViewById(R.id.viewpager)`, casts the result to ViewPager and takes that view's parent. It sets the parent's layout height to the screen width divided by `ratio`. The pager argument only supplies the context. That has three bad outcomes. If an activity holds several pagers, the one with the `viewpager` id is always the one resized. If the layout has no view with that id, the lookup returns null and the cast chain throws. The helper also depends on one app's resource class just to make this lookup.

The fix is to take the parent straight from `pager.getParent()`. That makes the `R` import unused, so it goes too. The Activity cast is still needed for the metrics, so the helper still throws for a non-Activity context. I'll keep the comment that warns about this. The parent must not be null. In practice the pager has to be attached to a layout before this runs, and the call sites are worth checking for that. A test should build two pagers in one activity, call the helper on the one that does not have the `viewpager` id, and check that only its parent's height changes to width divided by ratio.